The shared animation base class that FishMotion extends has moved into the engine's input package, and its hooks and fields have been renamed. FishMotion still imports it from the old animation package and overrides the old method names, so it no longer builds against the engine. The fish needs to keep swimming, escaping, pausing and stopping exactly as it does now, with the same easing, looping and bobbing. The goal is a pure move to the new base-class API with no visible change to how the fish moves.

FishMotion extends AnimatedNode and plugs into it through two overrides. update eases the current speed toward swimRate times timeScale, scaled by targetSpeed, using the running average (old*(smoothing-1) + target)/smoothing. It adds that speed to the inherited phase and wraps phase to 0 once it reaches 1.0. It eases the vertical bob from turnRate the same way and feeds it to the matrix. applyFrame pushes phase into the animated object. The state methods (the constructor setup, escape, the pausing branch, stop) set smoothing, the frame counters, targetSpeed and timeScale. stop also zeroes speed.

The base class now lives in com.valdenor.engine.input. Its per-tick hook is onUpdate, its apply hook is advance, the loop value is position, and the two multipliers are baseScale and scale. Callers elsewhere are moving to the same vocabulary: OverlayFader now uses onUpdate, advance and position, and SceneRenderer calls setScale and resetPosition on the camera controller. FishMotion has to follow. targetSpeed maps to baseScale and timeScale maps to scale. I checked that these roles line up. targetSpeed was the outer factor on the eased target, and timeScale multiplied the raw rates, so the new names land in the same slots of both formulas. I could keep the old names with aliases in the base class instead. That would leave two names for one field across every subclass, and the other nodes are already being converted, so I rename rather than shim.

Nothing numeric changes. The wrap stays at position >= 1.0F back to 0.0F. The constructor keeps frameLimit at 300. escape keeps smoothing 1, frameLimit 100 and a base factor of 2.0. The pausing path keeps smoothing 200 and a base factor of 0. stop keeps everything but smoothing at zero, including speed. speed, swimRate, turnRate and bobOffset are not part of the rename. I still need to confirm that none of them is an inherited field whose name also moved. The inline comment still says "Phase wraps". I'll leave it, since the meaning is clear.

A test should pin the behaviour across the rename. The comment says that with smoothing 50, an old speed of 0 and a target of 0.005, the first step gives 0.0001, so position should read 0.0001 after one onUpdate with the base and time factors at 1. The test should also check that position wraps to 0 when it reaches 1. After escape, baseScale should be 2 and scale 1. After stop, speed, scale and baseScale should all be 0, and onUpdate should do nothing while the state is NONE.